The custom-availability time pickers are hard to maintain. Their change listeners call helpers with meaningless names like `b.f1`, `b.j1` and `b.c1`, and null checks like `Intrinsics.e`. A reader can't tell which comparison each branch makes without looking up every helper. That matters most here, because the listeners clamp hours against the allowed range and keep the start and end pickers consistent. These call sites should read as plain comparisons and standard Kotlin null checks. Picker behaviour must stay exactly as it is today.

When the end picker changes, `EndTimeChangeListener.onTimeChanged` first null-checks the picker parameter. It then stores `new LocalTime(hourOfDay, minute)` as the presenter's `currentEndTime` and reads the allowed range's start and end. Next it runs a three-way branch that moves the start picker. If the hour is above the range end hour, the start hour becomes range end hour minus 1. If it is below the range start hour, the start hour becomes the range start hour. If it equals the range end hour, the start minute is set to 0. After that it compares the end picker's current hour with `hourOfDay` and posts `EndPickerAdjuster` runnables with codes 0, 1 and 2, or 3. Every one of those comparisons goes through `app.util.b`, whose method names say nothing about what they compare. The null check uses `Intrinsics` from an unclear `t1.m.c` package.

The fix is to call helpers whose names state the relation: greater than, less than, equal. I also switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check. I'm not rewriting the conditions as bare `>`, `<` and `==`. The same helpers are used across several files, including the start listener and the quantity picker's click handler. Keeping one shared helper set under readable names means each call site changes in a mechanical way. The branch structure, the arguments and the adjuster codes stay the same. That keeps review focused on naming rather than logic.

The real risk is mapping a helper to the wrong relation. Based on the branch bodies and the comments, I read `f1` as greater-than, `j1` as less-than and `c1` as equality. I still need to confirm this against the helper definitions before renaming. A swap would quietly flip when each picker gets clamped. The last branch is a strict equality on a difference of 1: the end picker's current hour minus `hourOfDay`. It must stay an equality and must not become a threshold. The order of the two posts in the equal-hour case also has to stay the same: the minute adjust (code 1), then the hour adjust (code 2). Swapping the `Intrinsics` import should not change the null-check behaviour. I'll keep the parameter label string as it is.

This listener can't change on its own, because the renamed helpers are shared. The start-time listener uses the same `b.f1`, `b.j1` and `b.c1` calls and the same `Intrinsics.e`. The quantity picker's click handler goes through `m1.c0.b` for comparisons, for a zero check, and for enabling and disabling its arrows. The home activity uses `Intrinsics.d`/`e` and unclear calls like `fragmentManager.N()` and `DrawerLayout.t(8388611)`. Those should get the same treatment so the codebase uses one vocabulary. Anything else that still imports the old helper packages needs a look before those packages can go.

This is a naming change only. I'm not altering the clamping logic here, including which picker each branch moves. Any behaviour question belongs in its own change.

Tests should pin down the boundaries the renamed comparisons decide. Use an hour one above the range end, exactly the range end, and one below the range start, and assert which start-picker setter runs in each case. For the end picker, cover its hour below, equal to, and exactly one above `hourOfDay`. Assert which adjuster codes get posted, and in what order for the equal case. Also assert that `currentEndTime` is stored before any picker moves. Running the same assertions before and after the rename shows the mapping is correct.